The videos screen misbehaves around ad configuration and deletion. If the splash screen stored no ad config, opening the screen or tapping a video while online crashes, because the code reads entry 0 of an empty list. If the stored provider is neither "admob" nor "fb", tapping a video while online does nothing, so playback never starts. Deleting checked videos also touches the adapter from a background thread, and it can remove rows the user checked after confirming. Videos should always play, and deletion should remove only the confirmed items, with the list updating on the main thread.

Today onCreate checks only isNetworkAvailable() and AdConfig.adsEnabled before it reads Splash_Screen.configs.get(0).adProvider. The existing comment already admits that configs must hold an entry or get(0) throws. The item click handler has the same problem: any online click goes straight to configs.get(0). Its final else branch, for an unknown provider, simply returns, so the video never opens. The offline branch is the only path that reaches the plain permission check and the play intent. The splash screen is also being changed to replace configs on each successful fetch instead of appending to it, and to move on when no ad is named. That makes an empty list or an unexpected provider a normal state here, not a rare one.

The simplest fix is to fold those cases into the existing offline path. I add an isEmpty() guard to the onCreate ad condition. In the click handler, the ad branch is taken only when the device is online, configs is non-empty, and the provider is "admob" or "fb". Then the dangling else-return goes away, and everything else falls through to the branch that skips ads and only checks permissions. I prefer this to adding a separate fallback branch, because it keeps one path that starts playback without ads. The same shape is used in Player_Activity and AdViewExitActivity, which keeps things consistent. The comment on the offline branch needs to name all three cases.

For deletion, DeleteVideosTask currently passes act.selectedVideos straight to VideoStore.deleteVideos and calls videoAdapter.removeVideos inside deleteSelected. That is the background half, so the adapter's data changes off the main thread. Because the task reads the live selection, rows checked while the task runs get deleted too. I copy selectedVideos into a list in the constructor, which runs on the main thread when the user confirms. The background step deletes only that copy. onDeleteDone then calls removeVideos with the same copy before notifyDataSetChanged and finishing the action mode. Whether removeVideos and the store handle the copy the same way as the live list still needs a look, but they probably only iterate over it.

Tests should cover several cases. Launching the screen online with an empty configs must not crash. Tapping a video online with an empty configs, and with a provider like "other", must start playback the same way the offline path does. In a delete test, a video checked after confirmation but before the task completes must survive. The confirmed rows must disappear from the adapter only after the files are deleted.